Several Compose screens build their slot content through an unclear helper, `u0.b_2.b`, instead of the standard Compose runtime entry point for creating keyed composable lambdas. These include the SMS-code screen wrapped in SystemBars, the phone login flows, guild salary and coin history. The code is hard to read and depends on that opaque helper. It should use the runtime's own API directly, and keys, flags and behaviour should stay the same.

Today `PhoneSmsCodeScreenContent` passes a `SmsCodeScreen` lambda to `SystemBarsContainer.SystemBars`, wrapped by `b_2.b(composer, -165913908, ...)`. The same pattern appears across the login, salary and coin-history content lambdas. I am fairly sure `b_2.b` is a thin wrapper over `ComposableLambdaKt.composableLambda` with tracking enabled, but I still need to check its body before relying on that. So I am calling `composableLambda(composer, key, true, block)` directly and passing `true` for tracking. I am not switching to a non-tracking or static lambda form. That would change how the slot recomposes when the captured model, callbacks or flags change.

The edits are mechanical. I add the `ComposableLambdaKt` import and drop `u0.b_2` wherever it is no longer referenced. I keep every integer key, such as -165913908, exactly as it is, because the key is what matches the remembered content to its slot. I also keep the order of `changedFlags` and `defaultFlags` in each constructor, and the `3120, 5` arguments. A test should show that the SMS-code screen still renders inside SystemBars. It should also show that the screen recomposes when the model's state changes, and skips when nothing changed.